The login screen fails quietly in several places. When a network call fails, the progress spinner disappears with no message, or in one case stays up with nothing shown. A failed Facebook-to-Firebase sign-in is only logged, so the user is left waiting. The role-definition step shows a message from the wrong response. Also, the credential "resolving" state is lost on rotation. Every failure should give clear feedback, and that state should survive configuration changes.

The activity already has a method that writes `KEY_IS_RESOLVING` into a state bundle. The plain `onSaveInstanceState(Bundle)` override appears to be missing, though. The existing one is probably a different overload, likely the one that takes a persistable bundle, which the framework only calls in special cases. I need to confirm its signature. If I'm right, `mIsResolving` is dropped on rotation and a credential resolution could be started twice. Adding the single-argument override that calls super and stores the flag fixes this. I'll keep the existing method rather than repurpose it, in case something relies on it.

The error paths follow one pattern. In one Retrofit `onFailure`, the dialog is hidden and the throwable is logged, but the user gets nothing. The `onFailure` for the role-definition call is empty, so the progress dialog never goes away. The Facebook `signInWithCredential` failure branch only logs. Each of these should hide the progress dialog and call `Utils.showAlert`. It should use a generic unexpected-error string for network failures and a login-failed string for the Firebase failure. I need to check that both strings exist in resources. In the role response switch, the default case reads `loginWithFirebase.message`, which belongs to another response and may be stale or null. It should use `defineMyRole_response.getMessage()` instead.

Tests should pin down several things. The flag must survive recreation. Each failure callback must dismiss the dialog and show an alert. The default branch must show the role response's own message.